The format picker dialog builds its quality list on an adapter whose base class, view holder and methods go by short, unclear names like a_2, b_2, a() and d(). Nobody can tell what these calls do without digging into the library, and the rest of the app is being moved onto the readable RecyclerView adapter API at the same time. The dialog should use the same readable adapter API as other screens. It should behave exactly as before: each row shows its quality, its file size and a working download button.

Right now the dialog's inner FormatAdapter extends a_2 with b_2 as its holder type. It overrides a(b_2, VideoFormat) to bind a row. In that method it calls helper.a(R.id.text_quality, ...) to put the quality text in place, and helper.d() to get the row's root view. It then looks up the size TextView and the download Button on that root through ViewFinder.findCachedView. The behaviour is fine. The problem is that nobody can read it, and the other adapters in the app are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

So I swap the imports, and the generic parameters become VideoFormat and BaseViewHolder. The binding override is renamed to convert. helper.a becomes setText and helper.d becomes getConvertView. I keep the findCachedView calls and the loadFileSize call as they are, and I don't touch the listener null check or the click wiring. This is a plain rename, so the behaviour should not change. I leave alone the known gap where a listener set after rows bind does not reach them until they rebind. That gap needs its own fix.

The override has to line up with the new base class. If convert is misspelled or has the wrong signature, @Override catches it at compile time. The other screens need the same swap too: SelectVideoActivity, FragmentVideoDownloaded and VideoFolderActivity, which also pick up the libdownloader renames. A test should show one row per format. Each row should display its quality and a loaded size. When a listener is set, tapping download should pass the right format to it.